The notification screen's response handler, like the other network callbacks in the app, is written against unclear single-letter types and methods: callbacks named `a`, the response body read as `response.b`, adapter refreshes spelled `adapter.a.a()`. Nobody can tell at a glance what the code does, and it drifts from the ordinary networking and RecyclerView APIs it is meant to use. I want these callbacks to use the standard Retrofit callback, call and response types and the normal adapter notify method, with each page's handling left unchanged.

Right now NotificationResponseCallback implements `d_2` and has two overloaded methods both called `a`. One takes `l.b_2` and `w` and handles a response. The other takes `l.b_2` and a Throwable and handles a failure. Inside, `response.b` is read as the body, `adapter.a.a()` refreshes the list, and `response.a.h` is logged when the status is false. Because every name is opaque, you can only follow the success and failure paths by the argument types. The same pattern shows up in the slider, CEP and subcategory callbacks, so I'm converting them together and not one at a time.

I'm mapping each name to its standard meaning. `d_2` becomes Retrofit's Callback, with `onResponse` and `onFailure`. `b_2` becomes Call, `w` becomes Response, and `response.b` becomes `body()`. `adapter.a.a()` becomes `notifyDataSetChanged()`, which still runs after the list is modified. For the log line I'm using `response.raw().networkResponse()`, which is my best reading of `response.a.h`. I should double-check that this is the field I think it is, and that Call and Response in this package don't clash with any other class names.

The behaviour has to stay exactly the same. The progress dialog is dismissed first on both paths. On a true status the data is appended and the list refreshed. On a false status the footer is hidden, the list refreshed and a warning logged. A null body still goes to the existing else branch, and only IOException offers a retry. A test should pin down that `showFooter` is false after a false-status response, that items are appended on a true status, and that a retry dialog appears only for an IOException.